The promotion list page fetches the invite summary and the invite log at the same time. If the summary answers first and its total count is zero or less, the page shows the "暂无数据" panel and hides the list. Log rows that arrive afterwards do not bring the list back. A user who has rows should see them, with no "no data" panel. A user who brought nobody should see the panel and still have the back and promote controls.

In PromotionListActivity, the invite callback checks `body.getTotal().getNum() <= 0`. When that holds, it makes `rl_no_data` visible and sets `smartRefreshLayout` to GONE. `footBodies` is filled by the log request, which runs in parallel, so whatever the summary callback decides depends on which response lands first. The log callback only sets `linearLayout` visible when `rows.size() > 0`. It never undoes a no-data state that was already set, so a late log response leaves real rows hidden behind the empty panel.

I think the simplest fix is to make the log callback the one that clears the empty state. Whenever it has rows, it hides `rl_no_data` and shows `smartRefreshLayout` again. Making the two requests run one after the other, or adding a shared flag, would change the loading flow more than this needs. The existing comment about `footBodies` has to be reworded so it no longer says only the rows already present are checked. The user with no rows keeps the current path: the summary shows the panel, and the log callback leaves it alone.

The existing test for a user with a promotion should also check that the foot list and `linearLayout` are shown and `rl_no_data` is not. I also want a second test with a user who has no invites. It waits until `rl_no_data` is VISIBLE, checks that it contains "暂无数据", and checks that `back_can` and `tv_backhome` are still shown, so the empty state never strands the user.